The month view screen is out of step with the rest of the app. The database helper and the settings store have been given clearer names across the codebase. The start screen, search screens and Bluetooth sync all use the new names, but the month view still refers to the old database, settings and month-formatting names. As a result the project does not build. The month view should use the same database and settings types as every other screen. It should keep loading settings when it is created and when it starts, and keep showing the month label and year in its header.

Right now the month view keeps a `DbHelper` in `dbHelper` and a `ReservationDbInitializer` in `settingsStore`. It fills the static `appSettings` from `ReservationDbInitializer.loadSettings` in both `onCreate` and `onStart`. It also builds the header text in `R.id.date_buttonH` from `DateTimeFormats.formatMonth(today)` plus a space and the year, once in `onCreate` and again after the month is stepped forward or back. Elsewhere these types are now `ReservationDb` and `SettingsStore`. Other callers already read settings through a static `readConfigValues(context)`, and the start activity also calls the static `setConfigValue` and `migrateBcpPath` on `SettingsStore`. So the month view is the odd one out. It is the only place using the `loadSettings` name, and it names types that no longer exist.

The fix is to follow the rename rather than add compatibility aliases. I'll change the two field types and the two constructor calls to `ReservationDb` and `SettingsStore`, which are still built from `getApplicationContext()`. Both settings loads will go through `SettingsStore.readConfigValues`, so the month view uses the same entry point as `BluetoothSyncManager` and the search activities. A thin wrapper that keeps the old names would leave two spellings for the same thing, and that split is exactly what caused this drift.

The month formatter follows the same pattern. `formatMonth` becomes `formatMonthAbbrev`, and it has to change in both places that set the header. If only one is changed, the build still fails. If the helpers differ, the label could also look different on first display than after navigation. I still need to check in `DateTimeFormats` that the new name produces the label the header should show, and that no other screen still calls the old name.

Other files in the project are being moved to the new names as well. Any remaining reference to `DbHelper`, `ReservationDbInitializer` or `loadSettings` will show up as a compile error, so a full build is the first check. After that, a test should open the month view for a known date. It should confirm that the header shows the formatted month followed by the year, and that the same format holds after moving one month left and one month right. It should also confirm that settings are loaded after `onStart`, so the grid is built with a non-null `appSettings`.